The draw ad waterfall can stall. When an SDK entry's view helper cannot be created (for example, the "csj" helper throws and is only logged), nothing moves on. The next entry is never tried, and the listener never hears anything. A "mammut" entry that returns status 0 with an empty or missing list switches to that empty list instead of continuing. Reusing the manager for a new `loadDrawAd` call can also start from a stale extra list. Each entry should either show an ad or hand over to the next one, and the listener should get an error only when nothing is left.

Today the per-entry code switches on `sdkname`. The "mammut" case shows no ad itself. It requests a type 15 list, and on status 0 it sets `extraDataList` and `useExtraList`. Its failure paths go through `getAdData`, so that case already drives itself forward. The default case reports 102 "暂无广告Sdkid" to the listener. The SDK cases, such as "csj", try to build a `viewManager` and catch errors so they are only logged. After the switch, the only follow-up is calling `viewManager.getBaseDraw(...)` when `viewManager` is non-null. So when an SDK helper fails to build and leaves it null, the method just ends. No next entry is tried and no callback fires, and the caller waits forever.

I want the fallback to happen exactly where the null is observed, after the switch. I track whether the case was one that is supposed to produce a view. "mammut" and the default case clear that expectation, because they already continue or report on their own paths. Advancing again for them would call `getAdData` twice or report twice. For the SDK cases, a null `viewManager` then leads to one of two outcomes. If `isLastRequest()` says this was the final entry, the listener gets 102 "暂无广告". Otherwise `getAdData()` is called. I prefer this over adding fallback calls inside each catch block. The catch blocks are not the only way to end up with null, and one check after the switch covers every SDK case the same way. I should still confirm whether `viewManager` is cleared before each entry. If it is not, a stale helper from an earlier entry would be used here.

For "mammut", status 0 with a null or empty data list should be treated like any other non-success. It should fall through to the existing else branch, which moves on through `getAdData`. Switching to an empty extra list would probably just end the run or index past it. The comment there should describe the non-empty requirement. The "csj" comment should say that the next entry is tried. Separately, `loadDrawAd` already resets `dataIndex` and `extraIndex`, but not `useExtraList`. A second load on the same object would keep reading the old extra list, so that flag needs resetting there too.

Tests should cover these cases. An SDK helper that throws in the middle of the list leads to the next entry being tried, with no error callback. The same failure on the last entry gives exactly one 102 callback. A mammut response with status 0 and an empty list moves on rather than switching. A mammut entry or an unknown sdkname triggers no extra advance or report. A second `loadDrawAd` after an extra-list run starts from the main list.